The editor's UI code still casts the result of every findViewById call to its view type, even though findViewById is generic and infers the type from the target. These casts clutter the code and trigger redundant-cast lint warnings. The transition tab and the other screens should look up views without them, with behaviour unchanged, so the code is cleaner and the warnings go away.

In TransitionTab, bindControls looks up durationSeekBar, rotationButton and deleteButton with explicit casts to SeekBar and ImageView, and the view setup casts the material RecyclerView. With current AndroidX and SDK versions, findViewById is declared as a generic method returning T extends View, so the compiler already infers these types from the field or local being assigned. The casts do nothing except add noise and produce lint warnings. rotationContainer is already assigned without a cast. I'll drop the casts and keep everything else as it is, including the listeners and the layout manager setup.

One edge case: a cast that selects a specific type still matters where the result is used directly in an expression with no typed target, but every call here assigns straight to a typed variable, so inference covers it. The same cleanup applies across the other adapters, tabs and dialogs. While I'm there I can fix nearby lint issues such as the raw HashMap in FontAdapter. There is no behaviour to test. A successful build and a lint run clean of redundant-cast warnings confirm it.